The status filter presenter builds its summary labels by reaching straight into the status filter's id list and by calling an oddly named collection helper with a bare flag argument of 31. It should read the selected ids through the filter's public accessor and produce the comma-separated list of status names in a way that is easy to read and maintain. The visible text must stay the same.

Right now the presenter reads `statusFilter.statusIds` directly, once to find the last selected id and once for the full list. The filter model probably exposes `getStatusIds()` now; the sibling filter presenter is moving to `getSelectedMin()`, `getSelectedMax()` and `getClubdIds()` for the same reason. So both reads should use the getter. Nothing else about how the last id is picked changes: I still reverse the list and take the first element.

The `allStatuses` string comes from `CollectionsKt.l(selectedStatuses, null, null, null, function, 31)`. The helper's name is unclear, and the trailing 31 is a defaults mask that hides what the separator is. I'd rather write it plainly. I'll loop over `selectedStatuses`, map a null name to "" so it never shows as the text "null", and join the names with `TextUtils.join(", ", names)`. This keeps the selection order and uses ", " as the separator, which is probably what the old defaults produced, though I should confirm that. With no selected ids, the "Todos" branch stays as it is. A test should check three things: two named statuses join as "A, B" in order, a status with a null name adds an empty entry, and no selection gives "Todos".